Uploading several files at once from the multi-file transfer task is unreliable when the files come from content providers. Right now the size of each file is taken from what the input stream says is available. That can be only part of the file, or zero when the provider produces the data while it is read. As a result, files get silently skipped or sent with the wrong declared length. Each file should be uploaded in full whenever it has any content. Only truly empty or unreadable files should be skipped.

The loop currently sets filesize from isFile.available() and only builds the multipart request when that value is above zero. The anonymous InputStreamBody then reports that number from getContentLength, so the entity's total length is computed from it. The trouble is that available() counts only the bytes a stream can hand over without blocking, not the file's length. For a provider-backed stream it can be a fraction of the file, and for a pipe it is zero. So a real file is either dropped, with progress still advancing, or declared shorter than it is.

I'll open an AssetFileDescriptor on fileUri through mAppContext's content resolver, read getLength(), and close the descriptor. getLength() returns -1 when the length is unknown, as with a streamed pipe. That is a usable answer, so the upload guard changes from "greater than zero" to "not equal to zero". An unknown length then flows into getContentLength, and I expect the multipart body to be sent chunked rather than with a fixed length. The comments there should say so. An empty file still skips. A failed open throws an IOException, which is caught and leaves filesize at 0, so it also skips. openAssetFileDescriptor may also return null, which the current catch wouldn't cover, and that still needs a look. Tests should pin down that a file with a known length declares it exactly, a streamed source uploads with -1, and an empty file is skipped while progress still advances.